Key-type logic in the JCE provider is split across three classes. `KeyTypes` holds the constants, `KeyTypes2` holds the per-interface candidate lists, iteration and predicates such as `isEkaKeyType`, and `KeyTypes3` holds the key-type lookup. Callers such as `KeyObject`, the key-pair generator and `KeyAttributes` have to import two or three of them and remember which helper lives where. Everything about key types should be reachable through the single `KeyTypes` class, with existing behaviour unchanged, so the code is easier to read and maintain.

Right now `KeyObject.getKeyType(Transport)` picks a candidate array from `KeyTypes2`. It checks the object against `PrivateKey`, then `PublicKey`, then `SecretKey`, and passes null when none matches. It then hands that array to `KeyTypes3.getKeyType` along with the key reference and transport. The javadoc on both `getKeyType` overloads also points readers at `KeyTypes2`. The split has no functional reason behind it. It just makes each caller combine two helper classes to do one job.

I am moving the candidate-list methods, iteration support, predicates and lookup into `KeyTypes` itself, next to the constants. I am not adding a fourth facade class, which would only create yet another import. In this file, that means swapping the two imports for one and pointing the javadoc links and the three `keyTypes...Key()` calls plus `getKeyType` at `KeyTypes`. The interface-check order and the null fallback must stay exactly as they are. The comment about a class implementing more than one interface being typed private before public before secret still describes the behaviour.

The same substitution applies to the key-pair generator, covering `isEkaKeyType`, `iterate`, `KeyTypeIterationCallback` and `getKeyTypeOrAll`, and to `KeyAttributes`, covering `keyTypes(key)` and `keyTypesKeys()`. Other callers of `KeyTypes2` and `KeyTypes3` elsewhere in the project still need a search. Whether the old classes are deleted or kept as delegates also still needs deciding. A test should pin down that a private, public, secret and plain `KeyObject` each yield the same candidate lists and resolved type as before. It should also confirm that the `useKeyTypeLookup` default of true is still honoured now that it is read in `KeyTypes`.